In the note editor, the public method that saves a note is named `initShareHelper`, which has nothing to do with what it does. That misleads anyone reading or calling it. It should carry a name that says it saves the note, with behavior unchanged.

The method on NoteEditActivity is documented as saving the note. It returns true only when the row was inserted or updated. On success it schedules the alarm, may push to the cloud, refreshes the widget and closes the screen. Its name, `initShareHelper`, suggests setup of some sharing helper, so callers and reviewers get the wrong idea. The save click listener calls it after setting `note.content`, calling `buildTitle` and marking the note with `needsUpload`. A comment there also refers to it by the old name. I'm renaming it to `saveNote` and keeping its body and boolean result as they are.

The method is public, so other classes may call it. I still need to search the project for any other references to `initShareHelper`, including reflection or XML, although I expect none. I'm also updating the comment in the click handler so it names `saveNote`. This is a pure rename, so no new test is needed. Existing save tests should still pass, as long as they call the new name.